The control password settings screen loses passwords when the device sends its list in several parts. Each later part wipes what was already loaded, so only the last part shows. The labels ("password 1", "password 2", …) also restart at 1 for every part. The whole list should build up across all parts, with labels numbered in sequence across the full list. Separately, when a request fails and the 12287 message arrives, the screen stays stuck in its loading state. It should stop loading and tell the user the operation failed.

Today the handler in SettingCtrlPwdActivity treats every successful get reply as a complete list. It calls m_listXmlParam.clear(), parses the Ln items, and labels each row from the loop index as all_psw plus (i + 1). reqData sends an Offset with each request, so the device clearly pages the list. Probably some other code asks for the next offset until Total is reached. Because every page clears the list, only the last page survives, and its labels start again at 1.

The handler can't tell which page a reply belongs to unless I remember it. So I'll keep an m_s32ReqOffset field, set it inside reqData from the position being requested, and clear the list only when that offset is 0. Later pages then append. I could read Offset back from the reply instead, but the request side already knows the value, and storing it keeps the parsing as it is. For labels, I'll number from m_listXmlParam.size() + 1 at the moment each item is added, not from i. That gives a running count across pages without a separate counter. The existing comment still holds: the row position, not the label, is what gets sent later as Pos.

The second problem is message 12287. Nothing handles it, so after a failed request m_s32State stays at 1 and the loading animation keeps running. I'll add a case that runs only while the state is 1, calls changeState(2), and shows all_ctrl_fail. The guard keeps a stray 12287 from showing a toast when no request is pending. I still need to check what else sends 12287 in this project, to be sure this reading is right.

Edge cases are a single-page reply at offset 0, which should behave as before, and a refresh that starts again from 0 and must clear the old rows rather than duplicate them. A test should feed two pages, at offset 0 and at a later offset, and check that all rows are kept with labels numbered in order. It should also check that re-requesting from 0 resets the list, and that 12287 during loading ends the loading state with the failure tip.